Components that need data from a path below the API endpoint have no shared way to send the request and get told about the answer. The current RequestCallback only receives a finished reply together with a cache URL, so each caller has to run its own network work and sort out the outcome. I want a way to hand over a path and a request and have the reply delivered as an app action. The action should depend on the answer's status code, with a failure action when nothing matches or there is no answer. Cancelled requests should stay silent, and the request's params should reach whoever handles the result.

Today JsonNetworkClient does only synchronous work. executeRequest calls proceed with the request builder, picks the trusted or normal client, and wraps the outcome in an HttpResponse2, with "Network IO error" when proceed returns null. RequestCallback has the shape onResult(String cacheUrl, ApiReply reply), so it can only be a receiver of replies. I am turning it into the way a request is sent, onResult(String path, Request request), and having JsonNetworkClient implement it. The client already owns proceed, the HTTP clients and getAppInfo().dispatch, so nothing else has to be rebuilt.

The plan is to set the path on the request, then schedule the work on IoScheduler.io() so it never runs on the caller's thread. It uses getHttpClient2() because these calls carry the user's session. Once proceed returns, a cancelled request just returns and dispatches nothing. Otherwise I look up request.handlers by response code. With a handler, its createRenderer builds the result and handler.config is the action. With no handler, or a null response, I build an AsyncResult2 from the headers and message. For a null response the headers are null, the message is "Network IO error" and the code is 0. In that branch the action is request.listener, and I close the response quietly. In both branches request.params go into result.extras, and a null action means no dispatch. The existing null in executeRequest probably needs a cast to HttpResponse, because the HttpResponse2 constructor overloads likely make a bare null ambiguous. Other call sites of the old RequestCallback signature still need checking.

Tests should cover four things. A code with a registered handler dispatches that handler's config with its rendered result. An unmatched code dispatches the listener with the response's code and message. A null response yields code 0 and "Network IO error". Cancellation dispatches nothing, and extras always equal the request's params.